The tests hard-code the mod's network channel name ("Warfield") and its display name ("Warfield 3"). Whenever the mod is renamed or its channel changes, these tests break even though behaviour is fine. They should take these values from the mod's own declared metadata, so renaming no longer fails them.

Right now hitMarkerShowsForThreeTicks builds its hit-marker packet, a `di` carrying the byte 4, on the literal channel "Warfield". ItemDataTest likewise expects the wf3tab creative tab to localize to the literal "Warfield 3". Both literals copy values that already live on the mod class, in its annotations. A rename or channel change would leave the tests out of step with the mod and failing for no real reason. I will read the channel from Pridetra's NetworkMod annotation, using the first entry of channels(). For the name I will use loader.mod.name(). That keeps one source of truth rather than swapping in another constant the tests would have to keep in sync.

The edge case is that taking channels()[0] assumes the packet handler listens on the first declared channel. If more channels are ever added, that probably still needs a look. The tests should still confirm that hitmarker becomes true and the hitmarker texture is bound on the next frame. They should also confirm the tab label matches the mod name.